On the matching call screen, the mute button does not mute the user. It turns the call's playback volume down to zero, so the user stops hearing the other side, while the other side can still hear the user. Mute should silence the user's microphone.

Also, when the balance runs out mid-call and the call is hung up, the screen should stay open until the user answers the low-balance notice.

Right now the iv_mute_match handler saves STREAM_VOICE_CALL into the field currentVolume and then sets that stream to 0. Unmuting restores the saved value. So "mute" only silences what the user hears, and the other party still hears them. That is the bug. The existing comment also says currentVolume only means something after a mute, which makes the approach fragile. I'll toggle AudioManager.setMicrophoneMute(true/false) instead. That covers the microphone, which is what a call mute means, and it needs no saved state, so currentVolume can go. VoiceDialActivity has the same handler and needs the same fix. I'd still like to check whether the mic mute should also be cleared when the call ends or in onDestroy, because it is a system-wide setting.

The second fix is in the balance check. When total - min * price <= 0, hangUpPhone() runs and then the AlertCommonDialog appears. A pending MSG_CALL_RLEASE_HANDLER message on the handler can probably still tear the screen down before the user taps either button. Removing that message right after hanging up keeps the notice on screen. VoiceDialActivity gets the same change. Tests should check that tapping mute mutes the RTC microphone and not the call volume, and that hang-up by slide still works afterwards.